When a user stops a running simulation, the run is reported as a failure with a nonzero exit code, because ngspice ends on SIGTERM. But a stop is deliberate, and the raw file still holds the points written so far. A stopped run should count as a normal finish, reporting 0 the same way a completed run does, so the partial results can be used.

Today the STOP action calls process.destroy() on the static process, which sends SIGTERM. The worker thread then sets exit from running.waitFor() and reports that value. A signal-terminated process gives a nonzero exit, so the result PendingIntent gets an error code even though the user asked for the stop and the partial Spice.raw is fine. KILL should stay an error, since destroyForcibly gives no such promise about the output.

I'll add a static volatile field that records which Process STOP was aimed at, and set it just before destroy. After waitFor, if running is that same object, I force exit to 0. Comparing by identity matters. A plain boolean could leak into the next run, because the service comes and goes and its statics outlive it. With identity, a later run is never a match, and STOP with no process records null, which no real run equals. A test should stop a run partway, expect code 0 and a readable raw file, and check that the next run's own exit code still comes through. The class comment also needs to say that 0 means done or stopped.